The web share code, along with several WebView and pager callbacks, uses meaningless numbered names such as text1, text2, url2, s1 and i. That makes it hard to tell which value is the share text and which is the link, and it invites mix-ups. The names should say what each value is, so the code reads clearly. Share behaviour must stay exactly as it is.

The share button click in LiveCacheWebActivity reads bean.text2 and bean.url2 and passes them to shareContent, whose text parameter is called text1. When that value is empty, it becomes "学习助手,让学习更简单" before it goes to ShareUtilService.shareWithPlatforms. WebActivity has the same pattern: share(...) takes a url2 parameter. The numbered names carry no meaning. I plan to give the share bean plain fields, text and url, and to name the parameters after their roles. Other files get the same treatment: errorCode, description and failingUrl in the onReceivedError overrides, and linkUrl in WebActivity.share.

This is a rename only. Title, image, weibo suffix, origin, platform list, the empty-text fallback and the order of arguments to shareWithPlatforms all stay the same. Renaming the bean fields means every reader of text2 and url2 must switch over in the same pass, so I still need to search the project for them. I also need to check that the bean does not already have separate fields called text or url, because a collision would quietly change what gets shared. A test should confirm two things: the page-supplied text and link still reach the share service unchanged, and an empty text still falls back to the default string.